Image preview screens hand OpenImage the media type through the app's own `app.options.MediaType2` rather than the library's `MediaType` enum. The shop info fragment and the other preview call sites should pass the library enum directly, so one media-type type is used across the app.

Today `ShopInfoFragment` imports `app.options.MediaType2` and calls `setImageUrl(url, MediaType2.IMAGE)` on the OpenImage builder when showing a tapped image. The same pattern appears across many activities: `SpecialAreaAddGoodsActivity`, `UploadTracCodeActivity`, `MyQualiActivity`, `MerchantQualiActivity`, `OpenPrescActivity` and others. `ShopStyleFragment` uses the fully qualified name inline. My goal is for every preview call to use the library's own `com.flyjingfish.openimagelib.enums.MediaType`. I still need to check whether `MediaType2` is an app-side copy of that enum or its own type, and whether it has other users.

The fix is to swap the import and pass `MediaType.IMAGE`. A wrapper or adapter would only add indirection around a plain enum constant. Files that spell out the full name inline get the library's full name instead. The builder chain keeps the same click view, `CENTER_CROP` scale type, URL and position 0, so behaviour should not change. No file should still reference `MediaType2` once this is done, and that is worth a repository-wide search. A quick check that the preview still opens an image is probably enough.